On the opening-bank branch selector, choosing a province or city when that list has failed to load (for example, with no network) can still set a value, or keep one that no longer fits. The selector should treat a list that did not load as empty: an unloaded province list leaves the province blank, and after the province changes, a city list that did not arrive leaves the city at "请选择". A branch search must never start from a place that was not picked.

The selector fetches provinces, then cities for the chosen province. When a fetch fails, the picker probably still opens, and confirming it either takes an item from an older list or a default entry. So a province can appear from nowhere. Worse, after a province change, the city picked for the previous province survives or is replaced by a stale entry, and the branch query goes out with a mismatched pair. I need to check how the province and city list callbacks handle failure. They should clear or replace the backing list rather than leave the old one. Confirming an empty list should then set nothing, and changing the province should reset the city to "请选择" before its new list loads.

The sibling license and photo screens get the same "new province asks for its own city and town" rule, so the fix probably touches shared picker handling as well. I'll pin this down in the bank card tests using Robolectric's ConnectivityManager shadow to drop the network. With no network, opening the province picker and confirming must leave the province text "". Then, with the network back, I pick a province and city. I cut the network again, switch to another province from the list that is already loaded, and confirm the city picker. The city must read "请选择". A finally block restores the connection so later tests are unaffected.